Several Android API-level checks in UploadActivity and similar activities and services still use bare numbers such as 19, 24 and 26. These literals are hard to read and easy to get wrong. They should use the named platform version constants instead, so readers can see which release each branch targets.

In UploadActivity, the camera path picks between FileProvider.getUriForFile and a plain file Uri by comparing Build.VERSION.SDK_INT against 24. handleImageOnKitKat is annotated @TargetApi(19). Both numbers are exact: 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. Swapping them in changes no behaviour, because the comparisons stay >= at the same levels. The gain is readability and lint consistency, which matters because a Nougat cutoff for FileProvider is easy to mistype as a raw number.

I also want the codebase consistent, so I apply the same swap elsewhere. EnterActivity and SkillActivity use 19 and 24 in matching image-picker and camera code. GeTuiIntentService gates notification channel creation on 26, which becomes VERSION_CODES.O. I keep the existing comparison direction and bounds everywhere and add no new helper, since a shared utility would be more churn than this cleanup needs. A test would only need to confirm that each branch still switches at the same API level, but in practice compiling and checking the constant values is enough.